When the system recreates the campaign claim reward dialog, for example after a configuration change or process recreation, the dialog has no repositories and claiming a reward fails. The recreated dialog should work the same as one opened fresh, so users can still claim rewards.

Today CampaignClaimRewardDialog holds campaignRepository and inboxRepository as plain lateinit vars. The comment says showAlertDialog assigns them after construction, and they are not saved in the arguments bundle. When the fragment manager restores the dialog, it builds a new instance through the no-arg path, so showAlertDialog never runs. The first use of either repository then throws an uninitialized lateinit error. I could store something in the arguments bundle, but repositories are not parcelable state. The better fit is the dialog's own base class: its members injector already sets the child fragment injector, so it is probably a Dagger dialog fragment. Marking both fields @Inject means Dagger fills them on attach, for both new and restored instances.

The generated members injector needs providers for both repositories. The dialog also has to be bound in the Android injection module, which still needs a check. Whatever code in showAlertDialog assigns the repositories by hand should be removed. The test should wait for the dialog, recreate the activity, wait for the restored dialog, and then check that tapping claimRewardButton works.